The shared dispatch task still carries the change-tracker refresh work as one of its cases. It pairs unrelated UI and persistence code and keeps a cross-lock ordering rule buried in a generic switch. That refresh behaviour should live with the tracker itself, so the dispatch task handles only its remaining types.

Right now `DispatchTask.run` switches on `type`, and case 0 casts `target` to `ChangeTracker`. It then takes the tracker's monitor, clears `pendingRefresh`, and inside a nested lock on `observedTables` fills `flags` with false and sets `needsSync` to true. The comment there sets a lock order: tracker first, then `observedTables`. Keeping that logic inside a multipurpose runnable that also drives a player control view hides the ordering contract far from the other code that takes both locks. I am dropping case 0 from the switch and moving the refresh into a runnable the tracker owns.

Anything that now builds a `DispatchTask` with type 0 has to move to the new runnable. Otherwise it hits no case in this switch and the refresh silently stops happening. Those call sites need a look. A test should check that after the refresh runs, `pendingRefresh` is false, every flag is cleared, and `needsSync` is true. It should also check that the tracker-then-tables lock order holds.